When a meeting page in the app's WebView follows a blob: link (such as a generated file or in-page resource), the link should stay in the WebView instead of being handed off elsewhere. Otherwise in-page content that relies on blob URLs breaks for users.

The test class already covers how shouldOverrideUrlLoading treats links from the page. A nearby test shows that a zxing:// scan link gets routed out as a browsable intent with an explicit package. A blob: URL under the meeting origin is a different case: it only means something inside the page that created it. Passing it to an external intent or to the system is pointless. I still need to check how the production WebViewClient classifies schemes, because a blob: URL may currently fall into the generic "not http/https, launch externally" path.

The test should pin down two things. First, the client returns false for a main-frame blob URL under the meeting origin, so the WebView handles it. Second, the app does not load anything else in its place: lastLoadedUrl must stay the original meeting URL. The second check catches a fix that returns false but also loads another URL into the WebView by itself. I build the request with the existing mainFrame helper to match the other link tests.